The favorite toggle in FavoritePresenter still builds its request from the old article proto package. It also wires the call with unreadable single-letter scheduler and subscribe calls. The server-side proto messages have moved to a new package, and the other presenters are being moved over to it. This presenter needs to send the current collect update request and use readable RxJava threading, so it compiles and behaves like the rest.

Right now getUpd builds an ArticleData.FavoriteRequest from app.proto.article, and ProtoCommon comes from app.proto.common. The call chain uses .b(g.a.a0.b.a()), .a(g.a.t.b.a.a()) and .a(observer). The names are unclear, but the shape matches subscribeOn, observeOn and subscribe. The shared ProtoCommon and the other article messages now live under proto.server.api.message, and sibling presenters such as DelArtDraftPresenter and DraftDetailPresenter already switch to it. I point this one at proto.server.api.message.article.CollectData.UpdRequest, which probably replaces FavoriteRequest, and keep the setId and setType calls. I also switch ProtoCommon to the new package, because ApiObserver's success callback is typed on it.

For threading I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for callbacks, which keeps uView updates on the UI thread. I write them fully qualified, matching the other article presenters, and avoid adding imports. DataManager.getUpd probably has to accept the new request type, so I still need to check that. A test should confirm that id and type reach the request unchanged, and that success and error reach the view on the main thread.